The dealer/retailer authentication status screen refers to view-injection annotations, the click-event annotation and the HTTP callback types through names like `org.a.h.a.c_2`, `org.a.h.a.b_2`, `org.a.b.a_2.e_2` and `org.a.b.a_2.d_2`. Its debug logging goes through an internal Umeng utility (`com.umeng.socialize.utils.g.a`). None of these are readable, and they do not match the library API the rest of the app is moving to.

The screen should refer to the same xUtils annotations and callback types as the other dealer and login screens. Its behaviour should stay the same, so the code builds against the real library and a maintainer can read it.

Today `DealerAuthResultFragment` binds nine views through a field annotation written as `org.a.h.a.c_2(a = ...)`. Its `onClick` method is wired to the three picture views and the submit button through `org.a.h.a.b_2(a = {...})`. The submission request passes an anonymous `org.a.b.a_2.e_2` to `HttpUtil2.request`, and that callback's `onCancelled` takes an `org.a.b.a_2.d_2`. The meaning of these names is unclear from the code alone. Their usage fits xUtils exactly: a field annotation carrying a view id, a method annotation carrying an id array, and a request callback with `onSuccess(Object)` and an `onCancelled` that receives an exception. The sibling screens (`DealerAuthFragment`, `DealerRZActivity`, `LoginActivity`) already use the same shapes, and they are being moved to xUtils' public names at the same time.

The fix is a one-to-one rename with no change to behaviour:
- `c_2` becomes `org.xutils.view.annotation.ViewInject`, with the attribute `value` instead of `a`.
- `b_2` becomes `org.xutils.view.annotation.Event`, also with `value`.
- `e_2` becomes `org.xutils.common.Callback.CommonCallback`.
- `d_2` becomes `Callback.CancelledException`.

I keep the fully qualified spelling in this file because it already uses fully qualified names inline and has no imports for these types. Adding imports would also work, and `DealerRZActivity` does that. Fully qualified names keep this file's edit small and avoid touching the import block.

Each view id stays exactly where it is. That matters because the field names are long and similar; for example `idcard1` and `idcard2` differ by one character, and swapping one would quietly bind the wrong image view. The `Event` id list must still hold the same four ids. If one is dropped, that view simply stops responding to taps, and nothing reports an error.

The `onCancelled` override has to take `CancelledException` exactly, or the compiler will reject it as not overriding the interface method. Its body stays as it is: re-enable `btn_authbinddealerrzresult_submit`, dismiss `loadingDialog`, show the error toast. `onSuccess(Object s)` keeps its signature. The other callback methods of the interface are outside this rename, but they probably need the same check that their parameter types match `CommonCallback`.

The three "判断是否有回调执行" debug messages in `onActivityResult` go to `android.util.Log` instead of the Umeng utility. This removes this file's dependency on Umeng's internal `g` class just to print a trace. One thing still needs a look: the call is written as `Log.a(...)` with a single argument. `android.util.Log` has no method named `a`, and its logging methods take a tag plus a message, so this line will not compile as written. The picker-result handling around it does not change: each list replaces any downloaded path, and the first entry is loaded into its `ImageView` when the list is non-empty.

For testing, I want to check that after injection every annotated field is non-null in the created fragment. Tapping each of the three picture views should launch the picker with its own request code (`REQUEST_ZHIZHAO`, `REQUEST_ID1`, or the default branch that stores `ID2path`). Tapping submit should reach the request path. A cancelled request should leave the button enabled and the loading dialog dismissed.